The Handler switches in the HR-side activities match on bare numeric message codes such as 99999 and 100008. Nobody can tell what each number means, and the same value is copied into many activities. A change to one request's code can therefore quietly break a handler somewhere else. Each code should have a single, named definition in the HTTP layer, and every screen should use that name.

Right now the handler in UpdataCompanyAuthActivity switches on msg.what using literals. 99999 is the choose-role reply, which is ignored without any message on failure or a non-zero code. 100008 is the HR audit reply, which hides the circle dialog first. The same 99999 turns up in SettingsActivity, AuditActivity, CreateNameCardActivity, FaceAuthenticationActivity, AffirmCreateActivity, ApplyOrgActivity and UserAuthenticationActivity. Each of the other codes (100001, 100002, 100005, 100006, 100007) appears in one screen each. The code that sends each message, probably in the HTTP task layer, has to use the same numbers, so these literals are duplicated across files with no shared definition.

I'll move them into compile-time constants in a class in the http package. Each constant gets a name, for example the choose-role flag and the audit-commit flag, and every handler imports it. A per-activity constant would not fix the duplication. The values must stay static finals with their current values so they still work as case labels and the sending side keeps matching. The senders that still use raw numbers probably need the same replacement too. No behaviour changes. A test should check that each named flag equals the number it replaces, and that the choose-role and audit messages still reach their handlers.